The taste-preference band talks to the backend through a response wrapper with unclear one-letter accessors. The synchronous call is made with `b()`, success is checked with `a()`, and the payload is read from a field `b`. That makes it hard to tell what the code is doing, and it doesn't match the rest of the networking code, which is moving to plain Retrofit responses. I'd like this band to fetch the preference profile, the grape details and the explore results with Retrofit's standard call and response API. It should behave exactly as it does today, only readably.

Right now `reportError` makes three synchronous backend calls, and each result is held as a `y_2`. It first fetches the user's wine preference profile. If `a()` reports success, it casts `b` to `WinePreferenceProfileBackend` and stores the whole profile locally through `UserWinePreferenceSync.insertProfilePreferences` before any filtering. For the grape band it then fetches the grape, and on success it assigns `grapeDeepdive`. Finally it calls `exploreUWPP` with the picked id in the slot that matches the type. On success it casts the result to `ExploreResult` and saves the vintages. The logic is fine. The problem is that the names `y_2`, `a()`, `b()` and `b` say nothing about what they do, so every reader has to work out their meaning again.

I'll use `retrofit2.Response` and spell each step as `execute()`, `isSuccessful()` and `body()`. Those are the names people already know, and the sibling bands and the user data loader are getting the same treatment. `PreferenceBand` uses the generic form, `Response<WinePreferenceProfileBackend>`. Here I'll keep the raw `Response` and the existing casts instead. That keeps the change mechanical, and each branch keeps its current shape. Whether the rest interface methods return typed calls that would let me drop the casts still needs a look. I'd rather not mix that question into a rename.

On the edge cases: `body()` can be null even when the response is successful. The explore branch already guards `exploreResult` against null, and that guard stays in place. A failed grape call still leaves `grapeDeepdive` at its previous value, as the existing comment says. An `IOException` from `execute()` still propagates, because the method declares `throws IOException`. `insertProfilePreferences` keeps receiving the profile body cast the same way as before, so the profile is still stored before the interested list is filtered. The long positional argument list to `exploreUWPP` must not change at all. Only the trailing call at its end changes.

Outside this class, the same switch has to happen in `PreferenceBand`, `PriceAgentBand`, `BestsellersBand` and `UserDataLoader`. Probably other callers of the old wrapper need it too. I'll also check that the rest interface really returns Retrofit calls, so that `execute()` resolves everywhere and the old wrapper import can go away cleanly.

A test should stub the rest interface with successful and failing Retrofit responses. With a successful profile, it should check that the profile reaches `insertProfilePreferences` before filtering. For the grape band, it should check that a failed grape response leaves `grapeDeepdive` untouched and a successful one replaces it. For explore, it should check that a failed response, or a successful one with a null body, never saves vintages, and that a successful response with results still produces the vintage list as before.